The verification dialog that asks the user to type the text from an image, and the other centred dialogs in the app (agreement, new version, notification, privacy policy), are built on a base class and an image loader that are reached only through unclear one- and two-letter names. Reading or changing these dialogs means guessing what each call does, and ordinary framework hooks are hard to recognise or extend. These dialogs should sit directly on the standard AndroidX dialog fragment and the normal image-loading API, with no change in what users see or how the dialogs behave.

Today GraphVerifyDialog extends e_2 and reaches its window through aa(): it requests no title and a transparent background in onCreateView, and in the start path it sets the layout to 85% of the screen width with wrapped height and clears the background. configureDialog makes the dialog non-cancelable, blocks outside touches and installs a DismissKeyListener. The override a(b.l.a.o, String) opens a transaction with manager.a(), calls b(this) on it, finishes it with a(), then calls super.a(manager, tag), all inside a catch that only prints the exception. loadImage chains c_2.a(this).b().a(data).a(graphImage). The behaviour is fine. What is wrong is that none of these names says what it does.

From how they are used, the mapping seems clear. aa() returns the Dialog, so it is getDialog(). The two-argument a on the fragment is show(FragmentManager, String). On the manager, a() opens a transaction, so it is beginTransaction(). On the transaction, b(this) is remove and the final a() is commit. The image chain is Glide.with(this).asBitmap().load(data).into(graphImage). I will switch to the real AndroidX and Glide types directly rather than add a thin adapter over the old names. An adapter would keep two vocabularies alive and still hide what each call means. Keeping @Override on show with the exact FragmentManager signature matters: if the signature drifted, the method would stop overriding and the remove-then-show guard would silently never run. The compiler will catch that.

Behaviour has to stay identical, including the weak parts. show still removes the fragment in its own committed transaction before super.show, and any exception is still only printed, so a failed show still gives the caller no signal. I am not changing that here. getDialog() is used from onCreateView and the start path. In a DialogFragment the dialog already exists by then, so the calls behave as aa() did. requestWindowFeature still has to run before content is attached, which is why it stays in onCreateView. loadImage still depends on bindViews having assigned graphImage, so calling it before the view exists is still the caller's problem.

The same substitution applies to AgreementDialog, NewVersionDialog, NotificationDialogFragment and PrivacyPolicyDialog, which share the same base class and the same aa() window handling. NotificationDialogFragment's doc mentions calling Z(), which reads as dismiss(). The key listeners (DismissKeyListener, BackKeyListener, BackKeyListener2) and any callers that show these dialogs probably use the old base type or its obscure methods. They still need a look so that nothing keeps a reference to e_2, a(...) or Z() after the base class changes.

A test should confirm that each dialog opens centred and sized at 85% of the screen width with wrapped height, that back presses and outside touches do not cancel it, and that the verify dialog's confirm stays disabled while the trimmed input is empty. It should also check that loadImage draws the supplied bytes into the image view once the view exists, and that calling show twice with the same manager still shows a single dialog without crashing.